Install OS breaks when no handheld is the current device. If the app has connected handhelds but none is selected as current, Install OS does not reliably let the user pick one. Picking one can then end in a null-pointer failure, both during the wrong-type check and after a successful install. A failed node lookup is also silently ignored, which leads to a crash. Install OS should work with no current device: list the connected handhelds, install on the one chosen, refuse OS files meant for another model, and report an unresponsive device cleanly instead of crashing.

Right now the branch that lists connected nodes (and picks the only one automatically) is gated by a condition. Its device-state alternatives, which include a null currentDevice, are all ANDed with PXConnectExternalAPI's wasInitialized. So with no current device and no external API, we skip the picker. The file chooser that follows takes its filter from the current device's type, so with nothing current we need a handheld picked first. I'm adding a standalone `|| null == currentDevice` alternative. Because && binds tighter than ||, it applies regardless of wasInitialized.

Once a node is picked, several spots still assume a current device exists. The wrong-type branch asks app.connectedDevice().isNonResponsive(), which fails when nothing is current. The node we are actually working with is known there, so I'll ask the comm proxy whether that node is still responsive with isDeviceStillResponsive(node). That is the more accurate question anyway. After a successful OS update we mark connectedDevice() non-responsive. That call needs a null guard, because the handheld may have been picked with no current device. Both getNodeInfo calls also swallow exceptions and then dereference a null nodeInfo. In those cases I'll display Error.DeviceNotResponse and bail out: returning path in the extension lookup, and a plain return in the install path. Continuing would only lead to a crash.

The test should start with two simulated handhelds connected (a CX and a classic) and none made current. It should check that Install OS lists each handheld once and includes one plugged in while the picker is open. The chosen handheld should be offered its own OS file type, and a file of the other model's type should be refused with the wrong-type error, not a crash. Installing a matching file should then succeed without touching a null current device.